In the group chat setup screen, picking a profile picture never actually uploads it. Only the phone's local file path goes to the server as the "photo" value, so the server has no image to store. Also, after leaving the screen and coming back, replies to a send never arrive, so the screen looks stuck. The picture should upload as a real file, and socket replies should keep arriving however often the user leaves and returns. The screen should also use the standard AndroidX, Volley and socket.io types, like the other activities being moved over.

Right now uploadImage builds a TextUploadRequest against the base URL plus "/upload" and calls addStringParam("photo", path). The server gets the local path as a plain text field. The success callback then reads the server's "path" field and stores it as the profile path used by the sends. So the flow can look successful while no image bytes were ever sent. The Javadoc over the method says this outright. I'll change the call to addFile("photo", path) so the saved picture goes up as a file part, and rewrite the doc comment to match. I still need to check that the request class supports a file part under that name and reads the file from the given path. I also need to confirm the path handed in is a readable local file and not a content URI.

The second problem is listener lifetime. The old comment in onCreate says the SocketListener is added only during creation, while pause and stop remove it. After the user leaves and returns, the activity is no longer registered, so the reply to a later send is never delivered. onResume is the mirror of the pause and stop removal, so I'll register there with SocketManager.getInstance().addListener(this) and drop the stale comment. I'm not moving the removal, because I don't want events delivered to a backgrounded screen. One edge case is the first start. connectSocket in onCreate probably registers the listener already, and onResume then adds it again. I need to check whether addListener ignores duplicates. If it doesn't, the same reply could be handled twice, and I'd have to guard it or drop the onCreate registration.

The rest is moving to the standard libraries, in step with the other activities. The connection field and onSocketConnected switch to io.socket.client.Socket, and the check becomes connected() instead of isConnected(). Binding setup goes through DataBindingUtil.setContentView. The storage permission check and request use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The upload callbacks become Volley's Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. Everything inside those callbacks stays the same: logging, parsing, dismissing the dialog, and the toast on failure.

These signature changes only compile if the shared types agree. SocketListener has to declare onSocketConnected(Socket), and the TextUploadRequest constructor has to take the Volley listener types. Both live elsewhere and need to change together with this screen. The ChatRoom and ProfileDetail activities move to Socket as well, so the listener interface is probably updated once for all of them. I'll still confirm the exact method name this screen overrides. The permission request code and onRequestPermissionsResult handling should keep working, since ActivityCompat sends results to the same callback.

I considered keeping a path string and having the server fetch the image some other way. But the server only answers with a "path" after it receives something, and a device path means nothing to it. Sending the file is the only fix that gives real content. I also considered registering in onStart, but the removal happens in pause as well as stop, so onResume is the symmetric spot.

Tests should check that the upload request carries a file part named "photo" with the picture's bytes, not a text parameter holding the path. They should check that after a pause, resume and send, the reply reaches this activity exactly once, and on first launch too, so a duplicate registration shows up. They should also cover the permission-denied path, so it still asks via ActivityCompat and does not upload, and confirm the error callback dismisses the dialog and shows the toast.